The reader misbehaves in several ways. A page turn that crosses into another chapter can do nothing while a background prefetch of a neighbouring chapter is still in flight, so going back from the first page of a chapter sometimes fails to open the previous one. Each reader screen starts a clock thread that keeps running after the screen is closed. The danmu on/off preference is not always saved as the user left it. The resume handling leaves a stale paused state, and unhandled key presses go to the wrong framework callback. All of these should behave correctly.

In requestChapter the code sets isLoadingChapter to true for every chapter request, including the silent prefetches of neighbouring chapters. Only the current chapter's request shows the loading indicator. The page-change handler skips the read count, break screen, chapter load and danmu reload whenever isLoadingChapter is true. So once I have turned into a cached chapter and its neighbour is being fetched ahead, a turn back to the previous chapter has currentChapterId moved but nothing loaded. I will set the flag only when chapterId equals currentChapterId, inside the same branch that shows the loading indicator. I prefer this to a per-chapter set of pending ids because the guard exists to stop re-entry on the chapter being displayed, and prefetches should never block the user. The comment above the guard also needs updating so it no longer says a prefetch blocks it.

initSettings starts a new ClockThread with no reference kept, and its InterruptedException handler only prints the stack trace and keeps looping. The thread therefore outlives the activity and keeps posting what=3 messages to the handler. I will keep the thread in a field, interrupt it in a new onDestroy, and make the catch block return. Calling interrupt is enough even if the loop is not sleeping when it arrives, because the interrupt flag stays set and the next sleep throws at once. I will still check that the loop body has no other blocking call that swallows the interrupt.

onPause saves danmuEnabled as the danmu preference. I will save tucaoButton.isSelected() instead, because the button is what the user toggles. danmuEnabled probably does not always follow the button, and I still need to confirm that the selected state is kept in step everywhere it changes. In onResume, paused is only cleared inside the branch that restarts the DanmuThread. With danmu off, paused stays true while the activity is running, and anything that reads it later sees a stale value. I will clear it unconditionally after that branch. In onKeyDown the else branch calls super.onKeyUp, so keys the reader does not handle reach the wrong framework method. It should call super.onKeyDown.

Other parts change alongside these fixes. PageBuilder.splitLines returns null for empty text, so an empty chapter should get an empty list and open on an empty page. createViews should reset indentIndex and hasUser so a rebuild lays out the same way. TextLayoutUtils.measureTextWidth should return a float so glyph widths keep their fraction. Callers in this file that store that width may need their types adjusted, and I will check them.

Tests should pin several things. First, wait until chapter 103 is cached, then hold the stub server back so the next prefetch stays pending. While it is held, turn forward into "第三章 入山" on page 1 and tap back. The title must already be "第二章 剑中人" on its last page, without waiting. Second, destroying the activity must drop the count of live ClockThread instances by one. Third, an empty chapter must open and turn on to the next chapter. Finally, measureTextWidth must match Paint.measureText to within a small tolerance.